In ControlFactory.CreateShareButton, the inflated share button layout sits in a local called playPanelTop. That name looks copied from play-panel code and misleads anyone reading the method. It should get a name that says it is the share button view, with no change in behaviour.

CreateShareButton inflates R.layout.sharebutton, finds the ImageButton with id player_shareview inside it, clears its background, attaches the click listener and returns the inflated root. The root is held in a local named playPanelTop, which has nothing to do with the share button. It was probably carried over from code that builds the play panel. Anyone reading or changing this method could think it returns part of the player panel. I'll rename the local to shareButtonView at the inflate call, at the findViewById lookup and at the return.

This is purely a local rename. The method's signature, the layout and id it uses, and what it returns all stay the same, so no callers need to change. I'll leave the player_shareview id alone. Renaming it would touch the layout resource and isn't needed to clear up this method. A test would only confirm the method still returns the inflated share button view with the listener attached to its ImageButton.